The poetry panel's module still refers to the logging and preferences helpers at their old location under utils. They now live in a shared common package, so it no longer builds alongside the rest of the keyboard. It should use the shared helpers and keep logging under its usual tag.

Today InitializePoetryModule imports Logger and Preferences from utils, next to PoemKeys. Those two helpers have moved to app.common, and the keyboard switcher already imports Preferences from there while still taking PoemKeys from utils. So I only repoint those two imports and leave PoemKeys where it is. I still need to check that every Logger and Preferences call in this class matches the signatures in app.common, since the move may have changed them.

The class also logs under a tag, so I give it a private TAG member read through InitializePoetryModuleKt.getTAG(). That form is unusual from Kotlin, and I need to confirm a file-level TAG really exists behind it so the class logs under the same name as before. A build plus one poetry search that shows the expected log tag and reads saved preferences should be enough to confirm nothing shifted.